The list adapters load row images through an unclearly named helper, `wb.s_2`, with calls like `d().e(...).a(...)` that say nothing about what they do. Image loading in every adapter should go through Picasso's public API so readers and maintainers can follow it.

Right now `RecommendItemsAdapter.onBindViewHolder` sets the name text. Then, only when `img` is non-empty, it calls `s_2.d().e(img).a(pictures, null)`. The main, extended and favourites adapters use the same chain on `img[0]`. The names don't explain anything. From the shape of the calls, `d()` probably returns a shared instance, `e` takes the URL and `a` binds to the target view with no callback. That matches Picasso's `get().load(url).into(view, callback)`. So I'm replacing the import with `com.squareup.picasso.Picasso` and rewriting the chain in each adapter. That's simpler than adding my own wrapper around an unclear class.

The isNotEmpty guards stay. Here, an empty string is still skipped. In the other adapters, the guard keeps `img[0]` from throwing. The null callback stays, so nothing reacts to success or failure. I still need to check that the Picasso dependency is declared in the build, and that nothing else still imports `wb.s_2`. A test should confirm a non-empty URL loads into `pictures` and an empty one triggers no load.